On a team's detail page, the "我的人气票贡献" (my popularity-vote contribution) figure is wrong. It should count only the popularity votes I have cast for that team. It should read 0 for teams I don't belong to, and it should go up right after I vote.

The team detail screen fills tv_my_popular with a contribution number. I need to check where that number comes from. Probably it is a team-wide total, or a figure tied to my account rather than to this team. That would explain why it doesn't read 0 on a team I haven't joined, such as 月光舞团, and why it doesn't move after I vote. The fix is to compute the value from my own votes filtered by the current team id. The screen also has to refresh the label when it comes back from the popularity-rank voting flow.

For the test, I open 月光舞团 through search and expect exactly "我的人气票贡献：0". Then I open my own team 晨曦舞队 and record the current number. I go through tv_popular_rank and tap the second entry in rv_ticket, which is the 5-vote option. The label should then show the old number plus 5. That proves the count is per team and updates after a vote.